Names across the app are vague or misleading. In the video adapter a local VideoItem carries an "m" field-style prefix, and the thumbnail setter name doesn't match the thumbnailUrl field it sets. I want clearer, consistent naming so the code reads accurately and is easier to maintain, with no change in behaviour.

The adapter method that builds a VideoItem from the API's snippet, details, statistics and video id stores it in a local named mVideoItem. The "m" prefix usually marks a member field, so the name misleads readers. It also calls setThumbUrl, but VideoItem's field and getter use thumbnailUrl. I'll rename the local to item and rename the setter in VideoItem to setThumbnailUrl so the pair matches. The values passed in and the returned object stay the same.

Renaming a public setter breaks every caller. This adapter is one caller, and other places that build VideoItem still need a search and update. If anything sets the object by reflection or serialization through setter names, that needs a check too. This is a pure rename, so no new behaviour needs a test. A build plus a check that the item's thumbnail URL equals the snippet's high thumbnail URL should cover it.